The random change creator collects property types from every instance type in the copied workspace, including the core's built-in types. As a result, a random change can rename the core root type's name property. Random changes should stay within the user's imported language, as the other lookups in this class already do.

Right now the constructor copies the workspace into a successor named after the original plus "V2". It then walks all of successor.getInstanceTypes() and wraps every PropertyType in a VersionedPropertyType for propertyTypeSet. That set includes the core's InstanceType.TYPE, Element.TYPE and InstanceType.ROOT. Because of this, the name property of the root type can be picked for a change, and altering a core property damages the successor and the evaluation that follows. The comment says the other lookups in this class already leave the core's root type out. So I apply the same three-way identity filter here, using a stream and Collectors.toList, rather than writing a new rule. That probably needs a Collectors import if none exists.

A test should import an ecore file such as library.ecore and set RandomChangeCreator.changes to 2. It should run prepareChanges and check that ChangeParser gets non-empty changes from the successor's messages. It should also check that ChangeDetectionEvaluator writes realChanges.json and result.txt under path/evaluation, each exactly three levels deep, with no backslashes or colons in the paths.